The CPU load gauge still gets its shared CPU stats loader from the old ServiceLocator registry. The other widget items and the widget providers have moved to a different registry. The gauge should take and return its loader through that same registry, so its data is shared and refreshed like the rest.

Today the CpuLoadGauge constructor casts ServiceLocator.registry.get(CpuStatsLoader.class) to CpuStatsLoader and calls requireNonNull, so a missing entry fails at construction. It then calls requestField(3), and finalize hands the loader back with ServiceLocator.registry.release. CpuLoadItem and the new GPU widgets now go through Appender. The widget base probably refreshes loaders via Appender.registry.refreshAll, so a gauge still using the old holder would likely keep a loader that never gets refreshed or released with the others.

I keep the registry member and only change its holder to Appender.registry. Switching to Appender.instance, as CpuLoadItem uses, would change which lookup the gauge relies on. I keep the cast and the null check as they are. The get and the release must both point at the same registry, or the loader's handout and return stop matching. Any remaining ServiceLocator references elsewhere still need a look. A test should check three things. A gauge built against a loader registered in Appender.registry asks for field 3. A missing entry fails in the constructor. Finalization releases the loader to that same registry.